If the book reader's page loader is paused and the current page is moved during the pause, resuming does not load the target page. The loader stays asleep and the reader shows nothing new. Moves made while loading is paused should take effect as soon as loading resumes. That way, navigating during a pause, for example a quick page jump, never leaves the reader stuck on a blank or stale page.

In BookPageLoader the loader thread calls mBookPages.wait() in two places: while mPauseLoad is set, and at the end of a loop pass. resumeLoad only clears mPauseLoad and never notifies the monitor. So a moveCurPageNo made while paused, which probably doesn't notify because of the pause, is lost until some unrelated wake-up. Both waits are also unguarded. If a flag changes between the thread's last check and its entry into the synchronized block, the notify is missed. I'll have resumeLoad call notifyAll under mBookPages. I'll recheck mPauseLoad inside the lock before the pause wait. Before the idle wait I'll wait only if mMovePos is 0 and none of mRedraw, mClearPages or mPauseLoad is set. goToPage now resets mMovePos only on its non-clearing path, so I'll put setCurPageInfo and a reset of mMovePos together under mMovePosLock, on both paths, so a stale move isn't applied to the new page.

For the test I'll open a four-page book in chapter 6 and grab mBookPageLoader through ReflectionHelpers. Then I'll pause, move 3 pages, resume, and poll getCurPage for a bounded time, expecting PageInfo(6, 4).